The splash screen stays alive when the app broadcasts its exit action. It already defines EXIT_ACTION, but nothing on this screen listens for it, so it can survive an app-wide "exit" and leave a stray page behind. When that broadcast goes out, the splash screen should close along with the rest of the app.

SplashActivity declares EXIT_ACTION as a public constant, yet the only receiver it registers is netBroadcastReceiver. That one is registered only on API 24 and up, which is why onDestroy checks it for null before unregistering. Because nothing on this screen handles EXIT_ACTION, whatever sends the exit broadcast has no effect here. I plan to add a small anonymous BroadcastReceiver field whose onReceive just calls finish(). I will register it in onCreate, right after the handler is set up, with an IntentFilter for EXIT_ACTION, and unregister it in onDestroy.

Unlike the network receiver, this one is registered on every API level before anything can branch. That makes the unregister unconditional and avoids a second null check. Keeping it as a final field means the same instance goes in and out. I should still look at who actually sends EXIT_ACTION and whether other screens need the same receiver; that is probably worth doing separately. A test should send the exit broadcast and confirm the activity finishes. It should also check that onDestroy runs cleanly below API 24, where only this receiver is registered.